The conversion from a public passport Uid to the internal Uid entity is done through a generic "from" name on UidCompanion. That name does not say which source type it takes, and callers like AuthorizationUrlPropertiesBuilder should read clearly. The conversion's behaviour must stay exactly the same.

Right now AuthorizationUrlPropertiesBuilder calls UidCompanion.from in two places. One is in the build path, where the passport Uid comes from requireValue on BuilderProperty(0, this) and is turned into a com.yandex.passport.internal.entities.Uid. The other is setUid, which stores the converted value on this.uid. The name "from" does not say what it converts from. The companion probably converts from other inputs too, so a bare "from" is ambiguous next to those overloads. I am renaming the method to fromPassportUid so each call states its source type. The argument and the result are unchanged.

Since this is a rename, every caller of UidCompanion.from that passes a passport Uid has to move to the new name, including callers in other files. I still need to look for any other "from" overloads that should keep their name. Nothing else in this class changes: the order uid, returnUrl, tld stays, and so does the null check in setUid. A test should show that building with a set uid gives the same internal Uid as before.